The Grand Exchange script ops that read offer and history data use the wrong names. Ops 3907 and 3908 read fields that do not describe what they should return, the number of items traded so far and the coins spent so far. Ops 3920 to 3926 treat each history entry as a general script event, which does not carry a slot, offer, timestamp, name or status. The map-section copy routine in the same class also takes the wrong source type. The class should build, and scripts should get correct offer and history values.

Two ops read from `client.grandExchangeOffers[index]` after popping an index from the int stack. 3907 pushes `currentQuantity` and 3908 pushes `currentPrice`. What these ops should return is progress on the offer: how many items have been bought or sold so far, and how many coins have changed hands. "Current price" reads like the asking price, which 3925 already covers through `event.offer.price`. So the field names are wrong for what the ops mean. I'll point them at `quantitySold` and `spent`, which is how the offer class probably names that progress. I still need to confirm that the offer type declares those two fields.

Ops 3920 to 3926 each pop an index and take an element from `BoundingBox.sharedFlags.entries`. They cast it to `ScriptEvent`, then read `slot`, `offer`, `timestamp`, `getNameChecked` and `getStatusChecked`. Those members belong to a Grand Exchange history entry, not to a script event. The cast is wrong, and the member accesses probably don't resolve against `ScriptEvent` at all. I'll declare the local `event` as `GrandExchangeEventEntry` and cast to that in all seven branches. Fixing every member access one by one would be the wrong fix, because the members are right and the type is wrong. A cast that fails at runtime would also be worse than a type the compiler checks.

`copy$applyMapSection` has the same kind of problem in its first parameter, `src`. It is declared as `SceneData`, but the method body and its callers expect the type the client holds for this data, which I'll take as `ClientPlayer`. I'll change only the declared type. The body, which clears collision flags and reads rotated tiles, should stay as it is. Before I'm done I'll check each caller to confirm it passes a `ClientPlayer` and that every member the body uses on `src` exists there.

Everything else in these branches has to stay exactly as it is. That covers the stack-pointer arithmetic on `PrivateChatMode.selected` and `ScriptStack.stringStackSize`, and the multipliers applied to each value such as 877015717, -332646289, -7077137 and -713601137. It also covers the `check == 349135734` guards that throw `IllegalStateException`. The multiplier constants stay paired with the fields they decode. If the new fields use a different encoding than the old names suggested, the values will come out wrong with no error, so I'll check that against how those fields are written.

There are edge cases. If `entries` ever holds something other than a history entry, the cast will throw, just as the current cast would for a non-`ScriptEvent`. That depends on what fills the list, which I'd like to confirm. An out-of-range index still throws from `get`, as before. In 3923 the elapsed time is computed from `event.timestamp` and the client time offset, and it relies on `timestamp` having the same meaning on the new type.

A test should fill an offer with known traded quantity and coins spent. It should run 3907 and 3908 and assert that the decoded values come back. It should also add one history entry with a known slot, name, status, timestamp, total quantity, price and item id. Running 3920, 3921, 3922, 3924, 3925 and 3926 should then push each of those values, with strings on the string stack and ints on the int stack. The test should also check that the stack pointers end up where they began, less the popped index plus one pushed value.